The value-change handler class in app.ui is named ValueChangeAction, which does not say what it actually does: write a new value into the state object it holds. It should carry a name that describes that behaviour, and every caller in the text field and settings screens should use it, so readers stop misreading what these callbacks do.

Today TextFieldSection remembers a change handler built as ValueChangeAction(4, queryState). It rebuilds it only when queryChanged is true or the remembered slot is empty, then casts it to ItemCallback. SettingsContent does the same with ValueChangeAction(3, mutableState), cast to F3.c_2. The integer looks like a kind selector inside one shared class. What that class does per kind still needs a look. Its name hides that it sets state. I am renaming the class to StateSetter. I am not adding a separate class per call site, because the shared dispatch on the kind argument should stay as it is. Both call sites keep the same kind values and the same remember/update logic.

In both files the ValueChangeAction import goes away and I refer to app.ui.StateSetter by its full name. Other users of the old name probably exist and need the same update. The StateSetter instance must still satisfy both ItemCallback and F3.c_2, or the casts fail at runtime. A test should check that invoking the handler writes the new value into queryState and mutableState, and that the handler is rebuilt only when the state object changes.